The maximum hero level of 99 is written out by hand in several places: the level-up clamp and the experience table in Hero, and the level-up checks in BattleScene. These copies can drift apart. The cap should live in one shared place, so that changing it updates every rule consistently.

In Hero, levelUpTo clamps targetLevel with Math.min against a literal 99. expForLevel returns the ×5 formula while lvl is from 40 to below 99 and 999999 after that, which in practice means no further levels. BattleScene's checkLevelUp repeats the same 99 twice: once to decide whether a party member in roles 0–4 can still level, and once to decide whether to show the "等级已达上限" notice. If someone changes one of these numbers and not the others, the clamp and the requirement table stop agreeing. A hero could then be clamped below a level the table still allows, or reach a level whose requirement is 999999.

I'll make MAX_LEVEL a static constant on BattleScene, since checkLevelUp already uses it there, and refer to BattleScene.MAX_LEVEL from Hero. I don't want a separate constant in Hero, because two definitions would bring the drift back. The value stays 99, so behaviour should not change. The lvl < 40 branch and the levelCap logic are left alone. A test should check that levelUpTo(150) stops at MAX_LEVEL and that expForLevel returns 999999 exactly at MAX_LEVEL and the ×5 formula one level below it. I still need to look for any other bare 99 used as the level cap.